Null checks across the logging code go through a grab-bag helper in the utils package, and callers mix two spellings, checkNotNull and requireNonNull, for the same guard. We want one clearly named precondition helper with a single spelling, so constructor guards read the same everywhere.

Today AiseeMessage's constructor guards cmd and data with ObjectUtils.checkNotNull from com.tencent.mtt.log.utils, casting the result back to String. Elsewhere PluginTag uses ObjectUtils.requireNonNull for the same job, while ErrorEvent.ErrorInfo and EventLog use checkNotNull. Two names for one check is the real smell, and a class called ObjectUtils says nothing about argument validation. I am moving these callers onto Preconditions.checkNotNull in com.tencent.mtt.log.util. I keep the name checkNotNull rather than requireNonNull because most call sites already use it. The null check still happens at construction, not at parse, so the comment above the constructor stays accurate.

This is only an import and call-site swap. The casts stay, so Preconditions.checkNotNull probably returns Object just as the old helper did. I need to confirm that it exists with that signature and that it throws on null the way ObjectUtils did. I also need to grep for any remaining ObjectUtils users in files I haven't touched. A test should check that AiseeMessage still rejects a null cmd or a null data at construction.